The shared click listener in the unnamed package carries a branch for a side-sheet dialog's touch-outside handling. That handling belongs with the dialog itself, not in a generic listener that also serves card transfer, referral codes and updates. The listener should stop handling side-sheet outside touches, and should drop its dependency on the Material side-sheet dialog type, without changing any other click behaviour.

Kind 5 in PlusCardTransferClickListener casts target to SheetDialog. When the sheet is cancelable and showing, it reads the cancel-on-touch-outside setting. On the first click it resolves windowCloseOnTouchOutside from the theme, defaulting to true, recycles the TypedArray, and caches the result through canceledOnTouchOutsideSet. It then cancels the sheet if the flag is true. This reaches into the dialog's internal state from outside, and it is the only reason the file imports SheetDialog. I'll delete the kind 5 branch and the import, and keep the lazy theme lookup and caching inside the dialog where it belongs.

A kind of 5 now falls through to else, which casts target to UpdateDialog. Any caller still constructing the listener with 5 would crash there. So I have to find every place that creates this listener with kind 5 and change it in the same change, probably in the side-sheet setup code. A test should pin down that tapping outside a cancelable, showing sheet still cancels it only when the theme or setter allows. Kinds 3, 4 and the update dialog should behave as before.